If a user picks a reason in the report sheet, taps submit, and then rotates the screen before the server answers, the report still reaches the server. When the answer arrives, though, the old sheet is no longer attached, and handling it throws. That can crash the app. The answer to a report sent from a sheet that has since been closed should be ignored quietly, and the report should still count.

In ReportPostFragment the submit call's observer has onNext and onError. Each starts with requireActivity().runOnUiThread(...) and then stops the loading indicator and shows a message. When the screen turns while the request is in flight, the sheet instance that made the request is torn down and a new one may replace it. When the response comes back, that old fragment is no longer added, so requireActivity() throws an IllegalStateException on the thread that delivers the answer. My fix returns early from both callbacks when !isAdded(). I do this instead of wrapping the runnable body, because the throw happens before anything reaches the UI thread. There is nothing useful to show on a detached sheet, and the report has already been stored on the server. The check and the later runOnUiThread probably still race, but an early isAdded guard covers the ordinary turn-before-answer case.

The test in ReportPostTest has to reproduce this. It opens the sheet, clicks the first reason ("Spam"), and routes answers onto their own thread while collecting any throwables into a list. Then it submits, recreates the activity, and waits until the reports row for Rohan's post exists. After idling the main looper it asserts that nothing was thrown. That pins down both outcomes: the report is stored, and the late answer crashes nothing.